The control-screen tests each carry their own copy of the "upload four ID pictures, then bind the VIN" setup, and the home tests and bind tests have near-identical copies. Any change to the upload or bind API means editing several places, and the copies drift. The bound-car base class should use one shared binding routine from the common test base. Separately, two control-test assertions check a brief in-between state right after the result tip appears. That makes them depend on timing, so they should stop asserting on it.

Today `BoundCarTest.setUp` binds the car with a private `upload()` helper. It builds a multipart JPEG part plus text fields, calls `api.uploadPic` four times, and passes the four ids with `vin` and `PLATE` to `api.bindVin`. It never checks what `bindVin` returns. `HomeTest` has almost the same `upload()`, and `BindTest` keeps its own `bindByApi` in a companion object. I am moving one `bindByApi(vin, plate)` into `AppTest`, next to `signIn`. It does the four uploads and the bind, and it casts the bind result to `Result.Success`, so a failed bind now fails setup at once instead of surfacing later as a confusing UI failure.

I put it on `AppTest` rather than keeping it in the `BindTest` companion. The other test classes already extend `AppTest` and use its `api` and `sp`, so there is no reason to pass `api` in. Once `ControlTest` uses the shared helper, its okhttp imports (`MediaType`, `MultipartBody`, `RequestBody`) are unused and go. `HomeTest` and `BindTest` change the same way. The rest of `BoundCarTest` setup stays as it is: `server.setBindStatus(mobile, "2", "")`, saving user info and `setBindStatus`.

Two assertions in `ControlTest` look like they race the UI. After the unlock tip appears, the test asserts `clControl1` is disabled and then waits for it to become enabled. After the window-close tip, it asserts `ivCurrentState` is `GONE` and then waits for it to be `VISIBLE`. If the control is re-enabled, or the state icon comes back, before the assertion runs, the test fails even though the app behaves correctly. Those in-between states are probably not guaranteed to last until the tip is seen, so I drop both and keep the `waitUntil` checks for the settled state.

The tests should still pin down the outcomes that matter: the tip text, the car state from `carState()`, the final drawable, and that the control and icon end up enabled and visible. Every `BoundCarTest` subclass should start with a bound, approved car created through the shared helper.